The calendar screen no longer builds against the current project. It reads colours, drawables and the cell-size dimension through separate resource holder classes instead of the app's `R` class, which the rest of the UI code is moving to. Its `CalendarCallback` overrides no longer match the interface, and the event list's click listener is attached through a call that is not a RecyclerView method. Separately, after the first successful calendar load, refresh requests are ignored. The screen should compile, keep its current look and day-click behaviour, and refresh every time one is requested.

Right now `loadCalendar` assigns a new `ProgressDialogTask` to `loadTask` and never resets it. According to the comment above it, `onRefreshRequested` starts a load only while that field is null. So the first load leaves the field set for good, and every later refresh is silently dropped. The guard is meant to stop overlapping loads, not to allow only one load per fragment lifetime. The finished task has to give up the field.

I'll clear `loadTask` at the top of `onSuccess`, before `showCalendar` runs, so the calendar is swappable again by the time the new one is shown. I'm not adding a second flag such as "isLoading". The null check already expresses "a load is running", and a separate boolean could drift out of step with the field. I'll also reword the comment so it states both halves of the contract: each load replaces the field, and a finished load clears it. What still needs a look is the failure or cancellation path of `ProgressDialogTask`. If a load fails and nothing clears `loadTask`, refresh stays stuck, so I should check whether an error hook exists there and whether it needs the same reset.

The `CalendarCallback` overrides use names the interface probably no longer declares. `onLoadFinished`, `onDateSelected` and `onLoadStarted` become `onCalendarRefreshed`, `onDayClicked` and `onDataCleared`. `onDayClicked` takes a raw `List` rather than `List<CalEvent>`, and I'll match that exactly so `@Override` binds. The bodies stay as they are. Each still returns early when `CalendarFragment.this.activity` is null, because these callbacks can arrive after `onDestroy` has cleared `activity`. I need to confirm the semantics line up, particularly that `onDataCleared` fires where `onLoadStarted` used to, since it drives the pre-load clearing.

The resource references move to `R`. `ColorRes.*` becomes `R.color.*`, `DrawableRes.calendar_day_with_event_background` becomes `R.drawable...`, and `DimensionResourceIds.calendar_cell_size` becomes `R.dimen.calendar_cell_size` in the `GarbenorCalendarFragment.getInstance` call. The three holder imports then go, and `app.resources.R` is already imported. `DayCellDecorator`, `SleepEventAdapter` and `ObjectiveAdapter` make the same move, so the fragment would otherwise be the odd one out. I won't touch the date decorator's branching. It compares `Calendar.MONTH` against `month - 1` because the caller passes a 1-based month, and it highlights the day whose time exactly equals `clientCurrDate`.

The recycler setup calls `recyclerView.g(...)`. It is unclear what that name refers to, and it is not RecyclerView API. `RecyclerClickListener` is built from the activity and the recycler view, which suggests it is a touch listener, so the right call is `addOnItemTouchListener`. I should still check that `RecyclerClickListener` implements `RecyclerView.OnItemTouchListener`.

A test should pin down the load guard. After a successful load, a refresh request must start a new load. While a load is in flight, a second request must not start another. Ideally a failed load should also leave refresh usable. It should also check that callbacks after `onDestroy` are no-ops, that tapping a day reaches the handler through `onDayClicked`, and that tapping a list item reaches `onItemClick`. A build or lint check that no source references `ColorRes`, `DrawableRes` or `DimensionResourceIds` anymore would keep the resource move from regressing.